In the carousel page fragment, the local variable that holds the background image view is named just `view`. The fragment also holds other views, so the name makes the blur-fade code and the Picasso calls harder to follow. The variable should get a name that says it is the background view. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the fragments.

Right now the setup code in CarouselPageFragment looks up iv_carousel_item_background and stores it in a final local called `view`. The anonymous Picasso Target captures it. In onBitmapLoaded it first gets the raw bitmap, then the TransitionDrawable `td` that fades in the blurred copy. Before JELLY_BEAN_MR1 the same variable is passed straight to Picasso's into(). Inside the Target, the name `view` could be mistaken for the fragment's root view, or for a parameter of the callback. I'll rename it to `backgroundView`, which matches the resource id and the nearby `backgroundUrl` and `backgroundTarget`. The same kind of cleanup is going into ResultFragment (`slot`), TutoFragment (`item`), QuestionFragment (`answersLayout`) and QuestionTextView (`colorResId`).

This is a pure rename. The variable stays final so the anonymous class can still capture it. Every use must change together: both setters inside the Target and the fallback into() call. I'm not adding a field or a helper, because this is naming only. No test is needed past a build check. At most, a smoke run on both sides of the API-level branch would confirm the background still loads and, on newer devices, still fades to the blurred copy.